The sealed class that models the confirm-location outcomes in ConfirmLocationViewModel is named LocationState2. The name says little and reads like a leftover. It should be renamed after what it represents, the one-shot confirm-location events, and every place that posts or observes those events should be updated to match.

Today ConfirmLocationViewModel exposes confirmLocationEvent as a SingleEventLiveData of LocationState2. That type has three cases: ConfirmLocation carrying a LatLng, and DeclineLocation and IdleState as objects. The binding's click handler posts ConfirmLocation, built from userLocation via toLatLng, only when userLocation is non-null, and it posts DeclineLocation.INSTANCE for the other click. The bottom sheet dialog switches on the same cases. The "2" suffix is unclear and hides that these values are events consumed once, not persisted state. So I rename the sealed class to ConfirmLocationEvent, matching the LiveData's name, and keep the three case names.

This is a pure rename, so behaviour must stay the same. The null check on userLocation, the IdleState early return in the dialog, and the dismiss after every other event all stay as they are. Because the Java binding names the LocationState2 cases directly, the binding class has to change together with the view model and the dialog, or the build breaks. I also still need to search the project for any remaining LocationState2 reference. Existing tests should pass with updated type names. The point to pin down is that confirm still posts the LatLng from the user location and decline still posts the DeclineLocation object.